Two problems show up in full-screen VOD playback. First, when a push message asks to open a play page for a specific video, nothing happens: the player never starts that video. Such messages should start playback of the referenced episode and album. Second, AI recognition results in full-screen VOD do not appear. VOD playback is prepared while the player is windowed and only later moves to full screen, so recognition output should always show on the full-screen overlay.

Right now the success callback of SDK initialization calls PushMsgControlImpl.getPushControl().initPushMsg with a null listener. The push module can receive a play-page message, but nothing in this controller hears about it, so no video plays. I want to pass an IPushMsgListener instead. onMsgInfo and onMsgComing can stay empty because nothing here needs them. onPlayPage gets a tvid and an albumId, and I build a VOD media from those with SdkMedia.createVodInstance(albumId, tvid, false, 0) and hand it to playMedia. I am reading the jumpType 999 mapping from the push side, and I still need to check that the push module actually invokes onPlayPage for that type. I should also check which thread the callback runs on. If it is not the main thread, playMedia may need to be posted to it. That needs a look.

prepareForAIRecognize currently picks videoOverlayFullScreen or videoOverlayWindow based on isFullScreen() at the moment it runs. For VOD that moment is still windowed, so the controller attaches to the window overlay and stays there after the switch to full screen. I could re-set the overlay on every screen-mode change, but AI recognition only belongs to full-screen play. Pinning it to videoOverlayFullScreen is simpler and avoids juggling the overlay during transitions.

A test should confirm that a play-page push with a tvid and albumId calls playMedia with a matching VOD media. It should also confirm that AI recognition prepared in windowed mode draws on the full-screen overlay once playback goes full screen.